Opening a mission on the map doesn't bring up the mission's own layers. The perimeter, sampling area and known places aren't added as available layers and aren't selected, so the mission boundary isn't drawn. When a mission is opened, its layers should appear and be turned on.

Inside `withMission`, the code builds `missionLayers` with PERIMETER, SAMPLING_AREA and KNOWN_PLACES. It then copies the surrounding set (`this@apply`) and `selectedLayers` into that local set. The direction is backwards. `missionLayers` grows, but it is never used again in the lines I have here. Neither the available layer set nor `selectedLayers` gets the mission layers. So the perimeter is never drawn and KNOWN_PLACES never shows as selected in the toolbar.

The fix is to turn both calls around, so `this@apply` and `selectedLayers` each take all of `missionLayers`. Keeping the local set as the single source and adding it to both targets seems better than listing the three layers twice. I'm leaving the overlay slot logic below it as it is. A test should log in, download missions, and open the map for `MissionId(1)`. It should then check three things: exactly one polygon is drawn with the expected perimeter points, KNOWN_PLACES is selected in the toolbar, and the view model's active mission id is 1.